A team's announcement list shows each notice as "已阅 n/members". The announcements themselves are kept locally and shown before the server answers or when it cannot be reached, but the team's member count is not kept. In those moments the denominator is wrong or empty. The count should be remembered per team so the reading ratio stays right offline.

Right now onCreate calls show() straight away, which draws the list from GongGaoDBClient. At that point groupusernum has not been filled by the current session, so the "n/members" figure is wrong until callBackForServerSucess runs. If the server cannot be reached, it stays wrong. The announcements persist but the member count beside them does not, and that mismatch is the whole bug. Rather than add a column to the announcement table, I keep the count in the app's small key-value preferences through xtom.frame.d.m. The key is "groupusernum" plus group.getGroup_id(), so each team keeps its own number and teams do not overwrite each other.

I read the value in onCreate before the first show(), and I write it in callBackForServerSucess next to the announcement replace. That way the stored count is refreshed only when the server succeeds. A failed request leaves the last good value in place. I still need to check where groupusernum gets its fresh value. If that happens after the write, the write probably belongs later.

On a team's first ever open, nothing is stored yet, so the ratio is probably still empty until one load succeeds. A test should do one successful load, reopen the screen with the server unreachable, and expect the same "n/members" denominator. A second team should keep its own count.